The flag each audio activity uses to track whether its cache-service connection is bound has a different, misleading name in every class (autoplayPending, hasPendingState, serviceReady, isBound). One consistent name that says what the flag means would make these near-identical classes easier to read and maintain.

In CacheServiceConnection6, onServiceConnected stores the AudioCacheService on the activity, sets activity.autoplayPending to true, and selects "Audio68750_cache.dat". onServiceDisconnected sets the flag to false and then calls Audio68750.clearPendingOperation. The name autoplayPending suggests playback state, but the flag actually records whether the cache service is bound. The comments in the callbacks already call it the bound flag. The sibling connections and activities hold the same flag under other unclear names. I rename it to cacheServiceBound everywhere and keep the behaviour the same. The ordering also stays the same: the service is stored and the flag raised before selectCache, and the flag is lowered before clearPendingOperation.

The renamed field has to be declared in Audio68750 and updated where that activity unbinds. The same goes for Audio68894, Audio71203 and Audio71350, including their `if (!flag) bindService(...)` guards and their CacheServiceConnection classes. Audio68750 probably has no such guard, which I should confirm. A search for the old names in each class should find no remaining references. A test should check that the flag is true after connect, false after disconnect, and false after unbinding.